The adapter code for the cloud library, side menu, file list and book grid has become hard to read. Local variables and parameters carry unclear or misspelled names, such as "immw", "fileastratePath", "infalInflater", "arg0", "convertationView" and "rowPrstviewResourceId". In the cloud library adapter there is also a local that is assigned but never used. We want clear, conventional names and no dead locals, so the code is easier to maintain. Behaviour must stay exactly the same.

In the cloud library adapter, the downloading branch sets the status text and the downloading icon. It also reads CloudLibraryFragment.scrollState into a local int that nothing uses afterwards. That line does nothing, because it is only a static field read, so I can drop it. The long-click handler hides the soft keyboard through an InputMethodManager called "immw", which I rename to inputManager. In the sideload delete path, the File built from getExtractedPath is named "fileastratePath". I rename it to extractedFile. The check that skips deletion when the path contains ".pdf" stays exactly as it is, and so do the calls that follow to deleteBookData and deleteBookNotes. I rename only locals, which keeps the change mechanical and keeps every behaviour the same.

The same cleanup applies to the other adapters that go with this file. In SideMenuAdapter, "infalInflater" and "im" become inflater. The ToggleButton "group" becomes rtlToggle to match its R.id. The isChildSelectable parameters become groupPosition and childPosition. In FileListAdapter the constructor's resource id becomes resourceId. In BookGridAdapter, getItemId takes position and getView takes convertView. Parameter names are not part of an override's signature, so callers and @Override still compile. A test here only needs to confirm the project builds and the adapters render and delete as before. Nothing new needs pinning down.